Three problems in the future courseware flow. When a preloaded courseware pager is taken over for a new interaction while another pager is still held, the old one is never torn down and lingers. In one branch of the submit/finish handling, no result page appears at all. And the load-failure log reports a meaningless duration. The old view should be cleaned up, results should always show, and failure timing should be accurate for analytics.

When the preloaded path is taken, h5CoursewarePager is simply overwritten with whatever PreWebViewManager hands back. If a different pager was already assigned, that reference is dropped without closeView() ever running, so its view and listeners probably stay alive. I fetch the preloaded pager into a local first, and only if the current pager is non-null and not the same instance do I call closeView() before reassigning. Comparing identity matters: if the preloaded pager is already the one held, closing it would destroy the instance I'm about to reuse. I still need to check that closeView() only touches the current pager and has no side effect on the preload manager.

In the result handling, the inner branch calls showResultPager(finalIsForce, finalInfoJson) only when showAchievement is false, but the enclosing condition has no else at all, so when it fails the user gets nothing. Adding an else that shows the result pager with the same arguments fixes that. In loadCourseWareFail, the duration is computed as loadSuccessTime - loadStartTime, yet on a failure loadSuccessTime is probably never updated, giving zero, negative or stale values; using System.currentTimeMillis() - loadStartTime measures the actual time to failure. Tests should cover reusing the same preloaded instance (no close), replacing a different pager (close called), the result page appearing in the other branch, and a positive failure duration.